FieldScrollPosition's static setup still depends on the app.intrinsics.TypeChecks helper, while other code is moving to a different set of check routines. The class should stop relying on TypeChecks and still build the Saver exactly as it does today.

Right now the static initializer builds a SaveLambda(5), a RestoreLambda(10) and a RippleThemes(2, saveLambda). It then calls TypeChecks.beforeCast(1, restoreLambda) and only after that assigns Saver = new MultiHolder(3, rippleThemes, restoreLambda). The only tie to the old helper is that one call and its import. Other code is already switching from intrinsics.Checks and TypeChecks to kotlin.jvm.internal's Intrinsics and TypeIntrinsics, so this file should leave TypeChecks behind too.

I will send the call to w_2.b in package k6. It takes the same two arguments, 1 and restoreLambda. TypeIntrinsics was a possible target, but w_2.b is the routine I want here. The name w_2 is unclear, so I still need to check that b does the same cast check as beforeCast, with the same argument order and the same failure mode. Everything else in the initializer stays as it is.

Other users of app.intrinsics.TypeChecks probably still need a look before that class can go. A test should load FieldScrollPosition and confirm that the initializer runs without a cast error and that Saver is a MultiHolder built from the same rippleThemes and restoreLambda.